The search screen's fragment talks to its host through a callback interface whose method names describe the wrong thing. The method called when a card should open is named as if a card were deleted. The one that opens comments is named as if a card were updated. Video playback, channel opening, user-profile opening and the filter sheet are likewise named after events they don't represent. Anyone reading the fragment or the activity is misled about what each call does. Each callback should be named for what the host actually does, with no change in behaviour.

The listener interface near the bottom of SearchFragment declares onCardPositionSelected, onChannelFollow, onUserAction, onFilterChanged, onCardDeleted and onCardUpdated. Their implementations in SearchActivity do something else entirely. onCardDeleted calls navigateToCard. onCardUpdated calls CardNavigator.openComments. onCardPositionSelected calls VideoNavigator.playCardVideo once the user is loaded. onChannelFollow opens the channel, or falls back to the coming-soon message. onFilterChanged builds and shows a FilterOptionBottomSheetDialog. The names read like notifications about data changes, but the methods are navigation commands. Someone tracing a card tap through the fragment sees "onCardDeleted" and reasonably assumes something is removed.

I want each method named for its effect: playCardVideo, openChannel, openUserProfile, showFilterOptions, openCard and openComments. That matches the vocabulary the fragment's own inner callbacks already use, such as openCard, openChannel, openUser and openUserProfile. It also matches the navigators the activity calls into. I'm also renaming the second parameter of openChannel and openUserProfile from type to screenType, since every call site passes a screen identifier like "search_screen_type" or EdDataConstant.peopleSuggestedType. I considered adding new, well-named methods and deprecating the old ones. With only one implementer that I know of and all callers in this file, that would just leave two parallel vocabularies. A straight rename is cleaner.

This is a pure rename, so every argument and guard should stay exactly as it is. Some calls check listener for null (removeCard, applyFilter, onUserClicked, onCardClicked, shareCard, moveCard). Others, such as the channel, saveCard, openCard and user-profile paths, call it directly. I'm leaving that unchanged. openFileStackItem stays inside its try block and still sends the file-stack position. applyFilter still skips the call while searching. The channel callback keeps its allowFollow check before delegating.

The rename makes some existing routings stand out. saveCard and moveCard end up in playCardVideo, and removeCard and shareCard end up in openComments. Under the old names this was hidden; now it reads oddly. The activity's openUserProfile body also begins with a session-manager deleteUser call, which doesn't fit the new name. None of this is touched here, since changing behaviour isn't the goal, but each probably deserves its own look rather than being quietly kept as correct.

Beyond the fragment, SearchActivity's overrides have to be renamed in the same step, or the @Override annotations will fail to compile. Those are the six sites: openUserProfile, openCard, openComments, playCardVideo, openChannel and showFilterOptions, plus whatever else implements the interface. I still need to search the project for any other class implementing this listener, and for any test doubles or mocks that stub the old names. Those will break at compile time, which is helpful, but mocks configured by string or reflection would not, so those need checking.

Since behaviour shouldn't move, a test should fix the routing itself. With a mocked listener, each fragment callback should hit the expected method with unchanged arguments. onCardClicked should reach openCard. openFileStackItem on a video mime type should reach playCardVideo with that position. applyFilter should reach showFilterOptions only when not searching. onUserClicked should reach openUserProfile with "search_screen_type" and null parameters. On the activity side, openComments with a null card should do nothing, and playCardVideo should do nothing until the user is loaded.